On the regular investment plan message screen, pulling to load more has two faults. If the request fails, the page counter still moves forward, so the next pull skips a page. On any non-200 answer the refresh spinner never stops. The counter should move only on success, and the spinner should always stop.

In onRefresh, a background thread calls requestInvestPlanPage or requestPlanPage, picking between them by whether fixBuyFundBean.poCode is empty. It passes ++pageIndex, so the counter moves forward before we know the outcome. Only a 200 code leads to setRefreshing(false), and that runs through getActivity().runOnUiThread. So a network error or server failure loses a page for good, and the swipe layout keeps spinning with nothing left to stop it. There is a further risk: if the fragment is detached while the thread runs, getActivity() may return null and the callback crashes.

My plan is to request pageIndex + 1 and move pageIndex forward only when the code is 200. The spinner stop then runs every time, whatever the code. I am posting it through UIUtils.runOnUiThread instead of getActivity(), and I am checking swipeRefreshLayout for null first. That way the callback does not depend on the fragment still being attached. I still need to check that UIUtils.runOnUiThread posts to the main looper.

A test should cover three cases. A failed request leaves pageIndex unchanged. The next pull asks for the same page again. The spinner clears on both success and failure.